While the transfer list's activity is finishing, the adapter hands back whatever recycled row it was given. When no recycled row exists, that is null, and the list probably fails on it. A closing screen should still get a real row, so this must not happen.

Right now getView returns convertView straight away whenever mActivity is non-null and isFinishing() is true. The shortcut is meant to skip drawing work on a screen that is going away. But convertView is null whenever the ListView has no view to recycle, for example on first layout or when a new row scrolls in during teardown. In that case the adapter returns null, and a ListView probably cannot accept that from getView. I could build a bare placeholder view for the finishing case. However, the normal drawing path already knows how to produce each row type, so the simplest fix is to keep the shortcut only when there is a recycled view to return. Without one, the method falls through and draws as usual.

The javadoc has to be updated to match. It should say that a recycled view is returned unchanged while finishing, and that otherwise the row is drawn normally. The existing wording about null tasks and unknown types stays as it is, since that path is outside this fix. A test should cover two cases for a finishing activity: a call with a null convertView returns a non-null row, and a call with a non-null convertView returns that same instance.